The progress icon drawer is still typed against the old AstroBody enum. The hunt screen now describes its sun/moon state with its own mode type, so callers have to translate between the two just to draw the icon. The drawer should accept the screen's sun/moon mode directly, while drawing exactly the same star and crescent markers.

ProgressIconDrawer takes a progress fraction, a state and a color. It draws the arc and then places a marker at pointOnArc(progress, centerX, centerY, maxRadius). The marker is picked with a when over state. SOL gives an eight-pointed star filled with StarColor, and LUNA gives a crescent in CrescentColor, made as a circle minus a shifted, slightly smaller oval. The state is typed as AstroBody, but the screen speaks in terms of SunMoonMode from app.hunt.screen. That type mismatch is the whole problem. I could keep AstroBody and map to it at the call site, but that keeps two enums alive for the same concept. It is simpler to retype the constructor parameter to SunMoonMode, import it, and switch the when branches to SunMoonMode.SOL and SunMoonMode.LUNA. The drawing code itself stays the same.

The when works as an exhaustive statement only if SunMoonMode has exactly SOL and LUNA. If it has more values, the compiler will probably flag a missing branch, so I need to check that enum. Every place that constructs ProgressIconDrawer has to pass a SunMoonMode now. Any AstroBody that ends up unused may be removable, which needs a look. A rendering or screenshot test should confirm that SOL still gives the star and LUNA the crescent, at the same point on the arc as before.